The soft-key bar draws its left and right labels using bare numbers for the text anchor. A reader has to know MIDP's anchor bit values to see which label sits where. Replace these with the named anchor constants so the alignment intent is clear. Rendering must stay exactly the same.

In CommandScreen's paint path, the left label is drawn at x 2 with anchor 4, and the right label at width - 2 with anchor 8. In MIDP's Graphics, 4 is LEFT and 8 is RIGHT. So the left label is anchored by its left edge and the right label by its right edge, but nothing in the code says that. I'll import javax.microedition.lcdui.Graphics and use Graphics.LEFT and Graphics.RIGHT instead. These are the same integer values, so the output is identical. I'm not adding local constants, because the platform's names are the ones readers will recognise and other drawing classes use them too.

These anchors carry no vertical component. The y value, height, is passed through as before, and I'm not changing that. The truncation to maxWidth also stays as it is. Since the values are equal, behaviour can't change. If a test is added, it could check that the left label is left-anchored at x 2 and the right label is right-anchored at width - 2.